Every activity's initView repeats an explicit cast on each findView lookup, such as (TextView) or (Button). The casts are noise that hides what the code does. Assignments should read cleanly without casts while still resolving to the correct view types.

Today SettingActivity's initView assigns each field through findView with a cast in front of it. The same holds in the other activities that extend BaseActivity, such as BindingPhoneActivity, SkillActivity and SelfDescActivity. The casts are only needed if findView returns a plain View. The cleaner route is to have BaseActivity's findView infer its return type from the assignment target, probably through a generic type parameter, and then drop the casts at every call site. The other option is to keep the casts and accept the clutter, which defeats the purpose.

The generic helper still needs a look to confirm its signature really infers from the assignment. A wrong id will still fail with a ClassCastException at runtime; that now happens at the assignment rather than at a visible cast, so the behaviour is unchanged. Casts that become unused may leave imports worth checking. A compile of all activities is the main check, plus one screen smoke test that the views still bind.